The service base address is hard-coded in full at every call site, including the call-history entry post in the task list adapter and its log line. Moving to a different server means editing each string by hand, which invites mistakes. The address should be defined once and shared by every request.

In TaskListAdapter, the delayed block builds a Gson body, calls setPostData, and then passes a complete literal URL for CallHistoryEntry to doPostRequest with RESULT_TASK_UPDATE. It repeats the same literal in the Log.d call. The same literal prefix is copied across activities and adapters such as Login, TaskList, TaskUpdate, TaskHistory, LiveTracking, TrackingSummary, MyAttendance and TaskDetailsAdapter. Any change of host or service path therefore touches every one of them.

TMPUtils is already the shared helper these classes use, so I will keep a SERVICE_URL base there, ending in the trailing slash. Each call site then appends only the endpoint name. That keeps the method names visible at the point of use, which is simpler than a helper per endpoint. The log line must build from the same constant so it never drifts from the real request.

The constant's value has to end with the trailing slash so the joined URL matches the old one exactly. A test should check that SERVICE_URL + "CallHistoryEntry" equals the URL the adapter posts to today. The other files need the same sweep.